The chat screens still cast every findViewById result to its concrete view type, even though the generic lookup makes the casts redundant. This clutters the code and trips lint warnings. The activities and custom views should look views up without the casts and behave exactly as before.

In ChatActivity, onCreate casts the input field to EditText when assigning mInputEt. The adapter's getView does the same for the message TextView it looks up inside each row. Other classes in the chat module have the same pattern: ChatAddressBookView, MainView and MainActivity. In all of them, findViewById returns a generic type that is inferred from the assignment target, so these casts add nothing and only draw redundant-cast warnings. I'm dropping them everywhere in this group at once so the module reads consistently.

This relies on the generic signature, so I should confirm the compile SDK level supports it. Where no assignment target supplies the type, the call still needs a cast. That is the case for inline uses such as the ListView cast followed directly by setAdapter in onCreate, so I keep that cast. The TextView array initializer in MainView gets its type from the array element type, so it compiles without casts. In MainActivity I'm also renaming the local mContent to content, because the m prefix should mark fields, not locals. Behaviour doesn't change, so the existing screens only need a build and a quick run to confirm that lookups still resolve.